The item_addon binding class is still written against an in-house `viewbinding` package: it implements `ViewBindingRoot`, finds its children with `ViewChildFinder`, and looks up ids under `R.ViewIds`. The other binding classes in the app are moving to AndroidX ViewBinding. This one should move too, so that it implements the standard binding interface, uses the standard child lookup, and refers to ids through the usual `R.id` resource class. Its behaviour must stay the same: children are checked in the same order, and the first missing one is the one reported.

Today `ItemAddonBinding` implements `ViewBindingRoot`. Its `bind` method runs a labelled `missingId` block that calls `ViewChildFinder.findChild(rootView, id)` for checkbox, description, name, price and separator, in that order. After each lookup it breaks out on null, so the `id` variable keeps the first missing id. Those ids come from `R.ViewIds`. The same migration is happening across the sibling bindings (item_layers_manager, item_raster_layer, payment_method_button, item_waypoint). Each of them switches to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and uses `R.id.*`. This file has to follow, or it will stand out as the one class still on the old package.

The change is mechanical. I replace the two imports, change the `implements` clause to `ViewBinding`, turn each `R.ViewIds.x` into `R.id.x`, and turn each `ViewChildFinder.findChild` into `ViewBindings.findChildViewById`. Some siblings cast the result and some don't. Here the assignments already rely on the finder's generic return type, and I expect `findChildViewById` to infer the target type the same way. The labelled-break structure, the lookup order and the comment about reporting only the first missing id all stay as they are.

A few things still need a look. `ViewBinding` probably requires `getRoot()`, so the existing root accessor should match that signature and return the `RoundedCornersLayout`. I also need to confirm that the AndroidX viewbinding dependency is on the module's classpath and that `R.id` contains all five names. A test should inflate item_addon, bind it, and check that all five fields are non-null. A second test should remove one child and check that the exception names the first missing id, for example description when both description and price are absent.